Several private helpers in this activity have names that say nothing about what they do. `grand()` requests the phone-state permission, and `isRootSystem1()` and `isRootSystem2()` are two different ways of looking for an `su` binary. Readers have to open each method body to understand the permission flow and the root check. Please rename them so their purpose is obvious, with no change in behaviour.

Today, when SDK_INT is at least 23 and READ_PHONE_STATE is not granted, the code calls `grand()`. That method just calls ActivityCompat.requestPermissions with request code 1. The public `isRootSystem()` returns `isRootSystem1() || isRootSystem2()`. The first checks fixed directories such as /system/bin/ and /system/xbin/ for su. The second walks the entries returned by `getPath()`. The numeric suffixes hide this difference, and "grand" is probably a misspelling of "grant".

I'll rename them to `requestPhoneStatePermission`, `isSuInSystemFolders` and `isSuOnPath`, keeping their signatures and their private and static modifiers. The OR order stays the same, so short-circuiting still skips the PATH scan whenever the fixed-directory check succeeds. The existing comment already describes that. Request code 1 also stays, so the result callback keeps matching.

Because all three methods are private, only their call sites in this class need updating. The public `isRootSystem()` keeps its name, so outside callers are unaffected. A test would only need to confirm that `isRootSystem()` returns the same result as before and that the permission request still uses code 1.